The image preview screen in PicViewActivity loads pictures through Glide using short, opaque calls such as Glide.c(this).c(this), u, r, p and G. Nobody can tell what they do, and they do not match how the other adapters in the project now call Glide. The loading should read as normal Glide usage and keep the same behaviour on every API level.

In PicViewActivity the image load has three branches. On API 29 and above, a path that contains the package name is loaded directly as a string. Any other path on 29+ goes through SaveBitmapUtils.getImageContentUri. Below 29 the raw path is used. Each branch gets a RequestManager through a chained Glide.c(this).c(this), applies requestOptions with u, loads with r (string) or p (Uri), then targets picView with G. What those names mean is unclear. Judging by use, they probably map to with, setDefaultRequestOptions, load and into. That matches how the adapters are being moved to Glide.with(...), setDefaultRequestOptions, load and into.

I'll swap in those readable calls and leave the branch conditions and content-Uri handling unchanged. Both r and p become overloads of load, so the string-versus-Uri choice stays with the argument types. I need to confirm that Glide.with(this) resolves to the same RequestManager the chained call gave. A test should check that each API/path branch still loads into picView with requestOptions applied.